Several activities pass magic numbers to Android APIs, for example `getSharedPreferences("SEE_ALL", 0)` in ListAllTrendingNow. The code should use the named framework constants so a reader can see the intent without a comment to decode the number. Behaviour must not change.

In ListAllTrendingNow, the native-ad branch for free users reads the "SEE_ALL" preferences file with a literal 0 as the mode. The comment's second sentence exists only to say that 0 means MODE_PRIVATE. Five lines earlier, the same method already opens "LIST" with MODE_PRIVATE, so the file is inconsistent within a few lines. The fix is to pass MODE_PRIVATE directly and cut the comment down to what it still needs to say: the local prefs shadows the field and reads "SEE_ALL". I am not using `Context.MODE_PRIVATE` here, because the activity already refers to the inherited constant unqualified.

The constant has the same value as 0, so nothing in runtime behaviour changes. No test is needed beyond a build. The ad logic that reads adArray stays as it is. The same cleanup is worth doing elsewhere. StoreActivity ("StoreData"), AddUserStickers ("CREATE") and StickerEditor ("LIST") also pass 0. StickerEditor also calls `setResult(-1, ...)`, which should be RESULT_OK, with the "(-1)" dropped from its comment. In the Kotlin files that aren't Activity subclasses in scope, the constant probably needs a `Context` qualifier and import, which I still have to check.